Pressing Stop during a DNS speed test cancels one background job but leaves the screen looking busy: other work keeps running and the running flag, progress and status stay as they were. Stop should end every part of the test and return the screen to a clean stopped state.

Today the stop handler in DnsScreenBody only calls cancel on s.viewModel.l.q, the single job it can reach. The view model's test state also holds a refresh job and a result job, plus running, progress, ready and status flows. None of these is touched, so progress updates and result handling can still run, and the UI keeps reporting a running test. I will route stop through a shared dispatch case (variant 7) that works on the view model's test state. It cancels each job only when it is present, sets running and ready to false and progress to 0, and sets status to STOPPED. It also logs the stop to the app log and the crash log.

The privacy screen's options form moves into the same dispatch (variant 20). Its behaviour should stay the same: an error shows a toast, and a missing consent manager shows nothing. A test should stop with any of the three jobs null and check that every cancelled job and all four reset values are right.